When the phone is turned so the display rotates, the camera preview comes out sideways or upside down, because the frames are always drawn as if the phone were upright in portrait. The preview should stay upright and keep filling the whole view at each of the four display rotations. A still taken with the shutter should match what the preview shows. Separately, recording a clip while the text is set at a diagonal angle has to still work: the video should be saved at the nearest right-angle turn.

Today the TextureView in CameraFragment has no transform at all. Its surface listener only opens the camera when the texture becomes available, and it ignores size changes. The camera's frames arrive upright for the phone's natural portrait orientation. So once the activity's display is at rotation 90, 180 or 270, the picture is turned with the phone and looks wrong. I will set a Matrix on mTexturePreview whenever the texture becomes available or changes size. The matrix turns the frames by −90 times the display rotation about the view's centre. At 90 and 270 the turned frame has its width and height swapped, so I also scale it by width/height and height/width about the centre. That stretches it back over the whole view, the way the frames already fill it unrotated at rotation 0. I prefer this to a letterboxed, aspect-preserving fit because it keeps every rotation consistent with the existing rotation-0 behaviour. At 180 only the rotation applies.

The still taken by the shutter reads the preview's picture, so the shutter path has to apply the same transform. That code still needs a look so the still matches what the user saw.

The recorder's setOrientationHint accepts only 0, 90, 180 or 270. recordingOrientation can be a diagonal angle when the text is tilted, so I round it to the nearest multiple of 90 and take it modulo 360, which turns a rounded 360 into 0. I should check that recordingOrientation is never negative, since a negative value would not map into that range.

The test should simulate each display rotation, map the frame's top-left corner through the view's transform, and check where it lands. It should also check that the mapped view rectangle still covers exactly width by height. Then it should take a still at rotation 270 using a two-colour fake frame and check which half ends up on top.